On the fee pay-code screen, saving and sharing the QR code misbehave. If I tap save and then share to WeChat before the first image finishes loading, the first load can do the wrong thing, sharing instead of saving or the reverse. After a share, the image Glide handed over is recycled, which risks crashes or a broken image on a later load. Editing the room number also leaves the field carrying data from the previous room. Each tap should do exactly what was tapped, and a new room entry should start clean.

Right now loadPayCode starts a Glide load and reads the isSendWx field inside onResourceReady, when the bitmap arrives. The tv_save handler sets isSendWx=false just before calling it, and the share path probably sets it to true. If a second tap flips the field while the first load is still in flight, the first callback acts on the second tap's intent. I'll copy the field into a final local, sendToWx, when loadPayCode is called and have the callback read that, so each load keeps its own intent. I also need to fix the tv_save comment, which still says the callback reads the flag on arrival.

In sendWx I call bmp.recycle() on the bitmap Glide delivered. Glide owns that bitmap and may reuse it, so recycling it here can break later loads of the same URL. The bitmap I own is thumbBmp, the 150×150 copy from createScaledBitmap, and it's only needed until FileUtils.getBytesByBitmap has produced thumbData. So I'll recycle thumbBmp after that call instead. createScaledBitmap can return the source bitmap itself when no scaling is needed, so I'll recycle only when thumbBmp != bmp, or I'd recycle Glide's bitmap again.

In the room text watcher I already cancel the pending request and re-post mRunnable2 on every edit. etRoom's tag probably holds data tied to the last lookup result, so I'll clear it on each edit too, so stale data can't outlive the text it matched. I still need to check what reads that tag and that it handles null. A test should cover: save then quickly share, so each action happens once as tapped; sharing twice in a row of the same code; and editing the room number leaving the tag null.